Several local names in the response model class say the wrong thing. A parsed result object is called `lessonInfo` although it has nothing to do with lessons, and a `JSONObject` is called `jsonArray`. These names mislead anyone reading the parsing code. They should describe what the values really are, and behaviour should stay exactly the same.

In `ResponeModel`, the list helper turns `getResultObject()` into a string, parses it as a `JSONObject` and pulls `keyString` out of it. That object is stored in a variable named `lessonInfo`, which probably dates from a lesson-specific use. The object helper parses `getJson()` into a `JSONObject` held in `jsonArray`, then checks `isNull(Key)` and reads `getString(Key)`. Both names describe the wrong thing. I'll rename them to `resultJson` and `jsonObject`.

These are purely local renames. The parsing, the null and empty guards, and the `JSONException` handling stay exactly as they are, so no caller is affected. I'm not changing the oddly spelled class name, because other code refers to it and renaming it is a wider job. This is part of a wider naming cleanup, so other classes get similar renames of a local, a field and a public method. If a test exists, it should confirm that both helpers still return the same list or object for a given key, and null for a missing key or empty input.